Calling `setup(lensFacing)` on `DefaultCamera2` ignores the lens that is passed in and always selects the same camera, so callers cannot choose a front or back lens. Separately, every capture spins up a fresh thread pool that is never shut down. Both should be fixed.

In `setup`, the `cameraSelector` is built with `requireLensFacing(1)` hard-coded, so the `lensFacing` parameter has no effect. Any subclass or caller asking for the other lens still gets lens 1. The fix is to pass `lensFacing` straight through. I need to check callers to see what values they send, because their behaviour will now change to match what they asked for. The capture path has a second problem. Each `takePicture` call creates its own `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down, so repeated captures pile up idle threads.

I'll hold a single `captureExecutor` field and reuse it, which also runs captures in order. It still needs a shutdown when the camera is torn down. Where that happens in the lifecycle needs a look. A test should confirm that `setup` with each lens value produces a selector for that lens, and that repeated captures reuse the one executor.